The share broadcast receiver still pulls its collaborators through a set of getter-style accessors on its scope: playback events, page analytics, the clip repository, the story pager view model and the data source. The scope now exposes these through different members, so the receiver no longer lines up with it. Share analytics for both clips and story pages must keep firing exactly as before, with the same values, including the one-indexed story and page positions and the category data. Update the receiver so it works against the scope's current members without changing what gets reported.

Today, when a share target is chosen, the receiver resolves a scope for the data source, takes playback events and page analytics from it, and reads the chosen component from the intent extras. Then, on an IO coroutine, it looks up the clip by id and calls onPageAction when clipId is set. When pageId is set, it finds the page and its story through the story pager view model, computes the story's index in pagerStories and the page's index within the story, and calls trackPageLink with the selected category and the category list. All of this goes through getter methods like getPlaybackEvents, getClipRepository and getStoryPagerViewModel, and those are what no longer match the scope.

I'm mapping each one to what the scope offers now. Playback events come from sessionTracker().clipAnalyticsUsecase and page analytics from storiesPresenter().analytics. The clip lookup becomes contentRouter.clipsDataModel.findClip, the view model is mainViewModel, and the data source is contentRouter itself, which I expect still provides selectedCategory and categories. I also need to confirm that mainViewModel still has getPageById, getStoryById and pagerStories, since the lookup logic stays as it is. I'm switching the two analytics calls from named to positional arguments. That is probably required because the new types may not keep those parameter names. With positional arguments the order has to match exactly, so I'll check both the onPageAction and trackPageLink signatures to be sure nothing gets silently shifted, for example two strings swapping places.

The control flow does not change. It is still IO dispatch, the same null checks on clipId, pageId, page and story, and the same +1 on index and pageIndex. A test should trigger a share for a clip and for a page and check that each analytics call receives the same values as before: the clip, its id, index and title, the component string and the playback mode, plus the one-indexed story and page positions and the categories.